When a page of a list fails to load, several screens end up in a broken state. In the home recommended feed, the failed page is never asked for again, and its footer does not say that the network failed. A refresh adds yet another footer. Tapping the banner header can crash the app. The banner keeps turning after the page is gone. On the other list pages, the retry overlay does not reliably show up, and retrying does not bring the list back to a single first page. Failures should be recoverable, visible and tidy. The tests should also pin these behaviours down.

Today, in the recommended fragment, the page request's onFailure is empty. isRefreash is probably left set and pageNum has probably already moved on, so the next scroll to the end either does nothing or skips the page that failed. The footer never leaves its loading state either. initRefresh creates a new LoadingFooter and calls addFooterView every time, so each refresh stacks another footer. The item click handler uses the id straight as an index into newsList, and the header and footer carry an id of -1, so a tap on the banner header indexes -1. The banner's viewHandler reposts its runnable forever, with no onDestroy to stop it. The ad and video requests also never report failure, and they treat an empty data array as "have content". In LoadingFramelayout, the failed state swaps the image for loading_failed without making the overlay visible. stopLoading then casts whatever drawable the image holds to AnimationDrawable, which probably fails once the failure image is in place.

The fixes belong in the fragment and the layout, and this test file has to prove them. In onFailure, I want to roll pageNum back, clear isRefreash and put the footer into InvalidateNet. That way the footer reads 网络异常，请稍后重试, and the next scroll to the end asks for the same page rather than a later one. Rolling back is simpler than tracking which pages failed, because pages are requested in order. A guard on the footer in initRefresh keeps a single footer across refreshes. Skipping clicks with a negative id covers both the header and the footer. Removing callbacks in onDestroy stops the banner from turning.

In HomeTest, the existing scroll-to-end code is repeated, so I'll pull it into a scrollTo helper. After the existing refresh step, the test asserts getFooterViewsCount is 1 and performs an item click on the header, which must not throw. Next it goes offline, scrolls to the end, and waits for the footer text to become the network error message. Then it comes back online, scrolls to the top and to the end again, and waits for 20 rows. Row 10 should be the same title as page2, which proves the failed page was loaded again and not skipped. After that, I remove the home fragment, idle the looper, and check that viewHandler no longer has the runnable queued.

The other list pages fail differently: they show a retry overlay, the load_view with btn_retry. A second test walks through two home fragments, article pages 0 and 5, and video pages 0 to 4. For each page it records the row count, fails a load-more while offline, and waits for the overlay to become visible. It then taps retry and waits for the overlay to go away, recording the row count again. The expected and shown strings must match, so retry shows page one exactly once and never appends a duplicate page. The other fragments probably need matching failure handling; that still needs a look page by page.

There are some edge cases. For the home fragments, I assume loadMore while offline shows the overlay rather than only the footer. The parse-error path in the success handler should also report failure, through the handler message. The article and video activities need their viewpagers settled before I fetch a fragment from the FragmentMainAdapter.